The class we call DataSourceManager does not really manage data sources. It creates, hands out and releases per-scope containers. The name misleads anyone reading call sites such as containerOf or existingContainerOf. Rename it so it says what it does, and rename the component's provider to match, across the SDK.

Right now the Storyteller companion exposes storytellerDatasourceManager as a Provider<DataSourceManager>. It reads that provider from StorytellerComponent.dataSourceManagerProvider. Every caller uses it the same way: it asks for a container by scope and handle, looks up an existing container, or registers a child scope. None of them treat it as a data source. The data source is pulled out of the container afterward. So the type name and the provider field describe the wrong thing. I'm renaming the type to ScopeContainerManager and the field to scopeContainerManagerProvider. I'll also rename the getter on the component, the factory, and the wiring of sessionStorageProvider and the clips controller manager.

In this file I only change the import and the provider type and source. I'm keeping the property name storytellerDatasourceManager. Its callers probably reach it from outside, and I don't want this rename to spread further than it has to. Every other call site that reads the old field needs the new name: the view models, the category details activity, the launcher inject helper and componentForHost. The real check is that the code compiles. A test could also confirm the provider still returns the same singleton instance.